The microphone recordings list adapter is hard to read and maintain. It extends the RecyclerView adapter and view-holder types through unclear short names (j_2, r_2). It keeps its shared media player in a holder type named after ad sessions, which has nothing to do with audio. It also reads a record flag, isSelected, that no longer matches the record model's naming. These names should line up with what the types actually are, across the adapter and its collaborators, so the list compiles against the current types and anyone reading it can follow the playback logic. Behaviour must stay the same.

MicRecordAdapter extends j_2<r_2>, and onCreateViewHolder and onBindViewHolder use r_2 as the holder type. From the overrides and the notifyDataSetChanged call, these are clearly RecyclerView.Adapter and RecyclerView.ViewHolder. playerHolder is typed as AdSessionConfiguration, yet stopPlayback only touches its player field, releasing it and nulling it. So it is really a small wrapper around a MediaPlayer. Each record's selection is read as isSelected in stopPlayback and in onBindViewHolder, where it picks the pause or play icon.

The cause is plain naming drift. The adapter depends on opaque aliases and a misnamed holder class, and the record's field is now called selected. I'm switching the base class and both override signatures to the real RecyclerView types. I'm typing playerHolder as audio.SoundPlayer and replacing every isSelected access with selected. I could add typealiases so the old names keep working, but that would keep the confusion alive. A direct rename is clearer, and these types are only used in a few places.

The same rename has to reach everything that touches these names. MicRecordViewHolder and RecordViewHolder need to extend RecyclerView.ViewHolder. PlayToggleListener builds the player holder and reads selected. RecordListAdapter gets the same base-class change, and its auto-play callbacks move to the OnPianoAutoPlayListener names. Nothing should change in behaviour. stopPlayback still releases the player and clears every selected record before rebinding. Rows whose file is gone still count in getItemCount and are bound as GONE. selectedPosition stays a val fixed at -1. I'm not touching any of those semantics here.

Tests should pin down three things. After stopPlayback, the held player is null and no record is selected. Binding a selected record shows ic_audio_pause, and binding an unselected one shows ic_audio_play. The item count still includes rows whose file is missing. A build check across the mic package also matters, since any leftover reference to the old names would fail to compile.